Four message classes in the perf proto package (SessionEntry, Resource, Metadata and Network) have no known fields. Each one carries its own identical copy of the "no fields" behaviour: it is always initialized, serializes to zero bytes, and its parser skips everything up to the end of the message. Because the copies are separate, a fix to one can silently miss the others. The behaviour should live in one place while each class keeps working exactly as it does today.

Right now SessionEntry extends GeneratedMessageLite directly. It overrides isInitialized to return true, writeTo to write nothing, and getSerializedSize to return 0. Its parser's parsePartialFrom calls input.skipMessage(). It rethrows InvalidProtocolBufferException as is, wraps any other IOException in a new InvalidProtocolBufferException carrying the same message, and then returns a fresh SessionEntry. Resource, Metadata and Network contain the same code word for word. The javadoc differs, and even that repeats the same sentence about skipping and writing nothing.

I'll add a package-private abstract base class that extends GeneratedMessageLite and holds the three overrides. It will also get a static skipFields(CodedInputStream) helper containing the skip-and-wrap logic. Each of the four classes then extends the base and calls skipFields from its parser. The parser stays per class because it has to construct the concrete type. The static method is inherited, so the anonymous AbstractParser can call it without qualification. I'm using a shared superclass rather than a utility class because the overrides are instance methods on the message itself, so inheritance removes them in one step. The class docs shrink to a pointer to the base. CodedOutputStream is no longer used in these files, so its import goes. The IOException import may now be unused as well and needs a check.

Behaviour should not change. A test should still confirm three things for each class. Parsing a payload that contains arbitrary unknown fields succeeds and consumes them. A truncated payload fails with InvalidProtocolBufferException. Serializing produces zero bytes and isInitialized returns true.